The button components import `ButtonBorder` from several different packages and read its icon through accessor calls that no longer match its current form. `PrimaryAltButton` should use the shared `icon.ButtonBorder` and the app-wide button default shape, so that all buttons build against one icon model.

Right now `PrimaryAltButton` imports `ButtonBorder` from `model` and takes its default shape from `ButtonStyleDefaults.shape`. When a border is set, it passes `border.icon()` and `border.iconTint()` into `RightIcon` or `LeftIcon`, picking the trailing variant when `trailingIcon` is true. The sibling buttons each pull `ButtonBorder` from a different package (`model`, `ui.content`, `components`), which is the root of the mismatch. The consolidated type lives in `icon` and exposes `painter` and `contentDescription` as properties. Passing a tint where the helpers expect a content description also looks wrong.

I will switch the import to `icon.ButtonBorder`, use `AppButtonDefaults.shape`, and pass `border.painter` and `border.contentDescription`. I am not touching the `when` branching: without a border, `trailingIcon` still has no effect. `PrimaryButton` and `DestructiveButton` need the same import and accessor updates, `SecondaryButton` and `SecondaryAltButton` need the same accessor updates, and the loading-indicator file needs the same import update. A test should check that the painter and description reach the icon on both the left and the right, and that the label alone renders when there is no border.